The startup dialog and the other ad code compare banner ad types against bare integers: 1 for a picture, 3 for a video, and 5, 6 and 8 for the third-party networks that need no local cache. The same numbers also show up in the startup activity, the banner manager and the reward-video manager. This makes the checks hard to read, and the copies can drift apart when an ad type is added or renumbered. The ad type and ad location values should each be named once and used everywhere, so every screen clearly checks the same ad kinds. Behaviour must not change.

In the startup dialog, the banner layout is built only when several things hold. The app must not be in audit, a model must exist, showtime must be positive, and now must fall between startTime and endTime. On top of that, there must be a cached image, a video URI or a pic URL, or else the model type must be 6, 8 or 5. Later, type 1 builds an ImageView and type 3 builds a FullScreenView video. Nothing in those literals tells a reader which network each number means. The startup activity repeats the same three-type check. The banner manager repeats it too, along with the checkAd location numbers 1, 2 and 3. The reward-video manager switches on the same numbers, so they are scattered and duplicated.

I'll bring in one shared holder, BannerType, with one named constant per ad type: PIC, VIDEO, GOOGLE, FACEBOOK, VUNGLE, PANGLE and the rest. It also gets constants for the locations: STARTUP, HOME and VIDEO. In this file, 6, 8 and 5 become the Facebook, Vungle and Google constants in the same order, and 1 and 3 become PIC and VIDEO. An enum would read nicely, but the server sends plain ints, and the Java switch needs compile-time constants in its case labels. So int constants are the right choice here, not an enum.

The real risk is getting a mapping wrong. Each constant has to keep the exact value it replaces. In particular, FACEBOOK must be 6, VUNGLE 8, GOOGLE 5, PIC 1 and VIDEO 3. A mismatch would quietly drop or show ads. The same constants need to land in the startup activity, the banner manager and the reward-video manager. It's probably worth checking other callers for leftover literals. A small unit test should assert each constant's numeric value, so a later edit can't renumber one without the test catching it.